The time option item in the constant sun visibility dialog recomposes incorrectly because the lambda that invokes it hands over its captured changed flags unmodified. It should tell the composable that it is being forced to recompose, as Compose expects from a restart path. The error card path should keep its current behaviour.

DialogContentLambda4 switches on its kind. Kind 0 calls ConstantSunVisibilityDialogKt.showTimeOptionItem and every other value calls TelescopeConnectionScreenKt.showErrorCard, and both currently receive this.changed as is. When the lambda works as the restart block of a recompose scope, Compose's convention is to pass the captured flags with the force bit (bit 0) set, run through RecomposeScopeImplKt.updateChangedFlags so that stale "same" and "static" states are normalized. Without that, showTimeOptionItem may skip a recomposition it was asked to perform.

I only touch kind 0, because the request is about the time option item. The default branch still passes this.changed unchanged, so showErrorCard behaves as before. Whether it needs the same treatment probably deserves a separate look. The changedArg given to invoke still only goes through null and type checks. I also update the field's doc comment so that it describes the two kinds separately. A test should check that invoking kind 0 passes showTimeOptionItem a changed value with bit 0 set and normalized by updateChangedFlags, and that the default kind still passes the raw value.